Calls to IsoDateUtils.parseDate and formatDate across the parsers and services choose a date format with bare byte literals such as (byte) 10, 11, 40, 50, 51 and 60. Nobody can tell which format a call uses without opening the utility. Each call site should name its format so readers can check it against the data. Parsing and formatting behaviour must not change.

In this departure parser, each of the four timestamps (planned arrival, planned departure, real-time arrival, real-time departure) is parsed only when its string is non-empty, with IsoDateUtils.parseDate(str, (byte) 10). The 10 is a magic number. I am probably not the only one who had to look it up to learn that it means full ISO 8601. Other callers use the same pattern with 11, 40, 50, 51 and 60. I want each call to name its format instead of leaving a cast number.

I will use named constants on IsoDateUtils: FORMAT_ISO_8601 for 10, FORMAT_ISO_8601_DATE for 11, FORMAT_EVVARIA for 40, FORMAT_EVVARIA_RT for 50, FORMAT_EVVARIA_RT_WITH_SECONDS for 51 and FORMAT_EVVARIA_UTC for 60. I am choosing constants over an enum so the existing byte-based signatures stay as they are, and no call site changes its behaviour. Each constant must hold exactly the old value, because a wrong mapping would quietly switch formats. The same replacement is needed in the timetable parser, the networks manifest parser, the real-time parser, the timetable-by-stops service and the departures service. A test should check each constant's numeric value and confirm that a sample string parses the same way through the named constant as through the old literal.